Our UI code still calls the dialog helper and the image loader by their old class names, CustomDialogHelper and GlideImageLoader, even though the project now uses the shorter names DialogHelper and ImageLoader. The share contacts adapter is one of the places still on the old names. Every caller should use the current names so the code stays consistent and keeps building against the utilities as they are now named.

In ShareContractsAdapter, onRowOpenDetail passes the row's context, cast to Activity, and contact.funId to CustomDialogHelper.showSimpleDialog. onBindViewHolder binds contact rows by loading the avatar with GlideImageLoader.loadPlaceholderUrl, using DrawableIds.default_conversation as the placeholder, and footer rows get no binding. Both helpers are moving to new names, DialogHelper in the same ui.base.view package and ImageLoader in utils. This is a rename with the same method names and arguments, so all I need here is to swap the two imports and the two call sites.

I'm not adding type aliases or leaving the old classes around as shims. That would let this file compile unchanged, but it would keep two names for one thing. The same swap applies to ConversationShareAdapter, ContactListAdapter, ChatMessageViewHolder and LoadingDialogHelper, and those also move CommonUtils and AppUtils to LogUtils2 and AppEnvUtils where they use them. This file only imports the dialog helper and the image loader, so nothing else changes here. The Activity cast, the ClassCastException it can throw, and the placeholder drawable stay as they are. No new behaviour needs a test. The check is that the project compiles, and after that a quick search should confirm no references to the old names remain.